Adding or updating a project record breaks when the record's data contains characters such as &, =, + or non-ASCII text. The "data" value goes into the form body raw, so the server receives a mangled or truncated record. The value should reach the server exactly as entered.

In ProjectRecordAddActivity, the add request and the update request each build the form string `map` by hand. The result of getData() or getUpdateData() is appended straight after "&data=". That value is probably a serialized record. An ampersand in it starts a new parameter, an equals sign or plus can be read differently, and multibyte text may not survive. So the server splits or changes the payload. The fix is to percent-encode only the value. I use the existing NetUtil.encode helper rather than encoding the whole `map`, because encoding the whole string would also escape the "&" and "=" separators.

The same raw append exists in ProjectRecordMainFragment, for both the list query's getData() and the search request's searchresult, so both get the same treatment. Username is still appended unencoded in both places. I should check whether the server already decodes values, so the data is not decoded twice. A test should send a record containing &, =, +, spaces and Chinese text and confirm it comes back unchanged.